Our dependency wiring for the app, data and domain modules, and for registering the Android context, is written against a separate set of home-grown container types rather than Koin's own. Those definitions cannot be handed to Koin as they are, so the app's singles, factories, interface bindings and context registration do not reach the container that actually resolves dependencies. I want the same wiring to produce real Koin modules, so that Koin loads and resolves everything, with the registrations, bindings and singleton-versus-factory behaviour unchanged.

Right now `DispatchLambda` builds module contents in three branches. Branch 8 fills the data module. It includes the domain module, registers `AudioControllerImpl`, `PlaybackService`, `ConfigRepositoryImpl`, `PlaylistRepositoryImpl`, `PreferencesRepositoryImpl` and `AndroidAssetFileReader` as singles bound to their interfaces, adds `TrackMapper` unbound, and adds `Json` and `HttpClient` through factories that capture the `DataModule`. Branch 9 builds the app module. It creates settings and playlist specs, each of which includes the domain and data modules, includes both, and then defines the two view models with factory kind, each bound to `BaseViewModel`. Branch 23 registers the context. An `Application` is registered as `Application`, gets `Context` added as a secondary type, and is mapped under a "fullName::qualifier" key. Any other context is registered only as `Context`. All of this is written against `ModuleSpec`, `ClassRefs`, `DefinitionKind`, `Definition`, `SingleFactory` and `Qualifiers.ROOT`, none of which Koin understands.

The fix is to make each branch speak Koin's types directly. `Module` replaces the spec, `KClass` from `Reflection.getOrCreateKotlinClass` replaces the class refs, and `Kind` replaces the definition kind. `includes` replaces the include helper, and `DefinitionBindingKt.bind` does the interface binding. Scope lookups go through Koin's `Scope.get` with a class, a qualifier and parameters. In the context branch I build a `BeanDefinition` and a `SingleInstanceFactory` myself, index the factory with `indexPrimaryType`, and write the secondary-type mapping into `getMappings()`, using `KClassExtKt.getFullName` and the root scope qualifier from `ScopeRegistry.Companion`.

I cannot just call Koin's `single` and `factory` from Java, because they are inline functions with a reified type. So the calls still go through a small `ModuleDsl` with `single(module, type, lambda)` and `define(type, lambda, kind, module, mask)`. `define` builds the bean definition, picks a single or factory instance factory by kind, indexes it, and returns a `KoinDefinition` that `bind` can use. The trailing mask argument stays in the calls (branch 9 passes 72) and has no effect. I could also write every definition out by hand the way the context branch does, but keeping one helper makes the data, domain and app modules easy to compare.

Some edge cases need care. The "fullName::qualifier" key in branch 23 has to match the key Koin builds when it looks up a secondary type. It relies on the root qualifier's string form, and that still needs checking against the Koin version we use. Both the settings and the playlist modules include the domain and data modules, so the same definitions appear twice in the include graph. I need to confirm that Koin flattens them without an override error. The two view model factories and the domain use cases must stay factories, so each request builds a new instance, while everything in the data module stays a single.

Other files have to move with this one: `DomainModules` and `Extensions` must return `Module`, and the lambda classes (`KindDispatcher`, `DataModuleLambda`, `AppModuleLambda`) must cast to `Scope` and use the three-argument `get`. In `KindDispatcher`, the config filename is now read from Koin's `PropertyRegistry`, with the same fallback to "config.json".

A test should start Koin with the app module and context module and check the following. Resolving `AudioController` returns the same instance as `AudioControllerImpl`. Each repository interface resolves to its single. Two requests for `SettingsViewModel` give distinct instances, and both view models are reachable as `BaseViewModel`. With an `Application` context, `Context` resolves to that same application. With a plain context, `Context` resolves and `Application` does not. When no filename property is set, the config repository uses "config.json".